The main menu screen file imports four About-menu button classes (MMAboutMenuLeftButtonPress, MMAboutMenuLeftButtonRelease, MMAboutMenuLeftButtonTopPress, MMAboutMenuLeftButtonTopRelease) from its own package. Java never needs such imports, so they only add clutter and IDE warnings. The file should compile and behave the same without them.

The file is in package com.fenvifen.chessmozo.mainmenu.mmenuscreen. It explicitly imports four classes, MMAboutMenuLeftButtonPress, MMAboutMenuLeftButtonRelease, MMAboutMenuLeftButtonTopPress and MMAboutMenuLeftButtonTopRelease, from that same package. Classes in the same package resolve without an import, so these lines add nothing. Deleting them is purely cosmetic. Any use of those classes further down the file still resolves, because they stay in the same package. The imports from alnetro.apetecs.gamegola, BaseScreen and ButtonElement, come from another package, so I keep them.

One thing needs a look: whether any of the four classes has moved to another package as part of the related work. If so, dropping the import would break compilation. I also have to check that nothing in the file shadows those names. No behavior changes, so there is nothing new to test. A clean compile of the module is the check that matters.